The transport screen's test only confirms that starting navigation to a node fails with "算路失败". Nothing checks that a successful route calculation opens the navigation guidance screen. The guidance path should be covered, and kept apart from the refusal checks so that each failure points to one behaviour.

The present test, noLocationARefusalOrNoRouteIsShown, covers three things in sequence. With no location it taps tvOrder and gets refused. It confirms the "请先完成上一节点打卡" toast. Then it taps satrt_navation and waits for "算路失败". That last step only checks the failure path. It probably depended on route calculation failing in the test environment, and it says nothing about what a user sees when a route is found. I am splitting the navigation check into its own test. That test sets up the trip with trant(4, "", 2, "null") and no NaN location, taps satrt_navation, follows into NaviGuideActivity, and asserts the toast "算路成功准备进入导航". The refusal test keeps only the location and node-order checks.

This only works if the route callback has run before the assertions. The helpers now call Backend.settle() instead of idling the main looper directly. answered() becomes a plain settle. Activity start also settles. So tap and toast() should see the completed calculation. I still need to check that the backend fakes produce a successful route.